Analytics calls for the social security screens go through UACountUtil under different method names depending on the file. The activity uses onEvent, and the insurance-type adapter uses recordEvent, even though both send the same kind of event id plus page code "0007". Tracking calls should go through one consistent entry point everywhere, so reporting stays uniform and easy to maintain.

The activity's click handler fires UACountUtil.onEvent with ids "110003", "110002" and "110001". These cover refresh, opening the admin screen and import. The banner click fires "110011", but only when the item's method is not 1. SecurityAdapter does the same job through UACountUtil.recordEvent for ids "110004" to "110008". Having two names for what looks like one operation is confusing, and it invites drift if one path gets changed later. I'm settling on a single name, trackEvent, and moving every call site to it.

I'm not adding a wrapper or keeping aliases, because that would leave both old names still in use. Only the method name changes. The arguments stay as they are: context, event id and "0007". Event ids and the conditions around each call stay untouched too, including the method != 1 guard on the banner. UACountUtil itself has to expose trackEvent, and I still need to check for other callers of onEvent or recordEvent elsewhere in the project. A test should confirm that each click still reports its same id and page code.